The dashboard's user profile and loyalty loading opens a Realm instance and never closes it, on every call. Managed Realm objects are also handed straight to the view. The cached user and loyalty data should still show, but the Realm should be released and the view should get plain objects.

Right now loadUserProfileLoyaltyData calls Realm.getDefaultInstance() and never closes it. That happens both on the early return when UserTransactions.getUserDB returns null and on the normal path. The managed userDB, plus the result of LoyaltyInfoTransactions.getLoyaltyDB, go straight to view.updateUserProfileLoyaltyData. Each call therefore leaks a Realm instance. I can't just close the Realm right after the view update, because userDB is read again afterwards for loyaltyStatus. The callback from getUserLoyaltyInfo probably uses it too, and accessing a managed object after close throws.

So I'll detach both objects with realm.copyFromRealm, letting the ?.let skip the copy when a query returns null. Then I'll close the Realm on both exit paths: the null-user return, and right after the cached update. The copies don't follow later database changes. That's acceptable because the server response replaces them when userDB.loyaltyStatus.nullSafe() is true. I should still check that nothing downstream expects live objects. A test should confirm the Realm gets closed in the null case and the normal case, and that loyaltyStatus can be read after close.